The text-to-bitmap path in DispatchFunction casts float values to double before passing them to Math.ceil. The method already accepts a double, so the casts add noise to an already dense sizing calculation. This should be tidied so the sizing code reads more clearly, without any change to the bitmap sizes it produces.

When no line height is given, the height comes from Math.ceil of metrics.descent minus metrics.ascent. The width comes from Math.ceil of the measured textWidth. Both arguments are floats, and both are wrapped in an explicit (double) cast. Java widens a float to double implicitly, and the conversion is exact, so each cast changes nothing. The casts on the result are different and must stay. Math.ceil returns a double, so the (float) cast is needed for overallHeight, and the (int) casts are still what createBitmap needs. I'll drop only the argument casts and leave the rest of the expression as it is. This fits the other redundant-cast and literal cleanups being made alongside it.

No edge case changes. An empty string still measures 0, and a line height under one pixel still truncates to 0. In both cases createBitmap rejects the size with IllegalArgumentException. A line height of 40.5 still truncates to 40. A test should pin the dimensions: with ascent -37.2 and descent 9.6 and no line height, the bitmap is 47 rows. With a line height, the height is the truncated value. The width is the measured width rounded up.